The Runnable that the move-supply dialog hands to the coin shop as its close callback has an unclear name, `h1_2`. Readers can't tell from the name what it does. It should get a descriptive name that matches its documented job, with no change in behaviour.

In SupplyDialog, two click listeners hide the content, open a non-modal BuyCoinDialog, attach it, and set its callback to a new `h1_2(5, this)`. The class's own comment says kinds 2 and 5 bring a dialog back when the coin shop over it closes: its coin widgets show the new total and its content slides in. The name says none of that. I'm renaming the class to BringForwardRunnable, which describes that documented purpose. I'm keeping it in its current package so that a naming fix doesn't become a move as well. The fields `kind` and `target` and the constructor signature stay the same, so every call passes the same arguments as before.

The rename has to reach every user. That means the two sites here, DailyChallengeDialog (kind 5), BuyBoosterDialog (kind 2) with its import, and BoardView. BoardView uses the class with kind 1 as a swap-success action, which the new name fits less well. That usage probably deserves a look later. No behaviour should change, so a clean build is the main check. A manual pass should still confirm two things: buying coins from the supply dialog refreshes its coin display, and its content comes back.